If the user presses Cancel while queued actions are being sent to the server, every queued action is dropped. That includes the ones that were never sent. The unsent actions should remain queued so the next send delivers them and the user's pending changes are not lost.

Right now the send loop walks orderList by index and calls sendAction on each DataNode until si.checkCancel() reports a cancel. After the loop it always calls orderList.removeAllElements(). So a cancel partway through throws away every action after the point of cancellation, even though they never reached the server. The deletes loop just below already does it the right way: it takes element 0, removes it, then acts on it, and it stops when the list is empty or the user cancels. I'll make the order list work the same way. That way only entries actually handed to sendAction leave the queue, and the rest survive for the next localToServer call.

I remove the entry before sending, matching the deletes loop. So an action whose send is interrupted by the cancel is not resent next time.

The test should queue two delete-all actions and cancel during the first one's clear command. It then checks that the first call returns false and sent only purge and clear for snmp. A second call should return true and send only the service commands.